The Pictures tab has several faults. Opening an image folder also lists the images of its subfolders, and of any other path that merely contains the folder's path. One bad row ends the work early: an image with no folder name, or a path that lacks it, cuts the folder scan short, and an image with no size leaves the folder's grid unfilled. Files under 1024 bytes probably get the wrong size label. Cursors are not closed when loading fails. Each folder should show only its own images, every valid row should be listed, and resources should always be released.

In `getAllImagesFromFolder` the query matches DATA against `%path%`. Because of the leading and trailing wildcards, the folder view picks up every image anywhere below `path`, and also any path that contains it in the middle. Folder paths are built ending in "/". That lets me anchor the pattern at the start with `path%` and add a second condition, `not like path%/%`, so only files directly in the folder match. A `%` or `_` inside the path still acts as a wildcard. I am leaving that alone and updating the comment to say so. The Videos and Music folder queries have the same pattern and need the same fix. The Files tab deliberately lists subfolder contents, so it must keep its current behaviour.

The folder scan in the companion is fragile. It calls `substring(0, lastIndexOf(folderName + "/"))`. When the segment is missing, the index is -1 and substring throws. The catch swallows the exception and the loop ends, so only the folders found so far are shown. A null BUCKET_DISPLAY_NAME leads to the same result. I want each such row skipped: `?: continue` for a missing name, and a `contains` check before the substring. Inside a do/while, `continue` jumps to the `moveToNext()` condition, so the scan moves on to the next row rather than spinning on the same one.

Cursor handling leaks. Both the scan and the folder load call `close()` only at the end of the happy path. Any exception skips it. I am moving the close into a `finally` with `cursor?.close()`. For the folder load, this means declaring `cursor` as a nullable `Cursor` outside the `try`, which is why the `Cursor` import is needed.

Inside the folder load loop, `getString(size_index).toLong()` throws on a null SIZE. The whole try then aborts and the adapter is never replaced. Skipping the row with `?.toLong() ?: continue` keeps the rest of the folder visible. A non-numeric size would still throw. I am not addressing that case here.

`humanReadableByteCountBin` assigns `str = "$bytes B"` for values under 1024 but does not return. Execution falls into the scaling code, which probably overwrites or distorts that label, so I am returning directly. In `onCreateView`, `recyclerview_images!!.hasFixedSize()` is only a getter whose result is discarded. It has no effect. The intent is clearly `setHasFixedSize(true)`, and the Videos and Music fragments have the same slip.

Tests should pin down three things. First, opening a picture or video folder closes the cursor the media store returns; a provider that keeps every answer it gives makes that checkable. Second, the Files tab still shows subfolder documents, which guards against the anchoring leaking into it. Third, ideally, a picture folder no longer shows images from a nested folder, and rows with a missing folder name or size are skipped while the other rows still appear.